The GlCanvas texture setup sets edge clamping with a hand-written number, 33071, held in a private constant, instead of the named OpenGL enum. Anyone reading it has to look up what the integer means, and it is easy to mistype or to confuse with the older clamp mode. Both places that set wrap modes, the canvas's own color texture and the helper that uploads ABGR pixels into a new edge-clamped texture, should use the named OpenGL clamp-to-edge enum from the bindings. Sampling behaviour must not change. This keeps the GL calls readable and consistent with the rest of the file.

Right now GlCanvas keeps `CLAMP_TO_EDGE = 33071` as a private const in its companion object. It passes that value for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T in two places. One is the color texture created for the offscreen target, with RGBA8 storage and linear filtering. The other is the companion helper that uploads ABGR pixels, where the filter is nearest or linear. Every other parameter in these calls is already a named GL11 or GL30 constant, so this bare integer is the one odd value in the file. The value is correct, but nothing in the code says so.

The cause is most likely that GL_CLAMP_TO_EDGE belongs to the GL12 class in LWJGL, not GL11, and that class is not imported here. I could write a more descriptive comment on the private constant. It is cleaner to import org.lwjgl.opengl.GL12, use GL12.GL_CLAMP_TO_EDGE at all four call sites, and delete the private constant. Then the bindings stay the single source for the value. Someone reading the wrap-mode calls sees the enum name next to GL_LINEAR and GL_NEAREST. I am not switching to GL11.GL_CLAMP, because that is a different mode: it can blend in the border colour at the edges, which is exactly what these textures are meant to avoid.

I need to check that nothing else uses the constant before I delete it. It is declared private in the companion, so any use has to be inside this class, and the compiler will flag a leftover reference. TRANSPARENT stays in the companion as it is. The bind and restore steps around each texture setup do not change. Those are the `prev` binding restored through Gl.bindTexture and the framebuffer binding read back afterwards. The context only has to support GL 1.2 for this enum, and GL30 framebuffer calls are already used, so this adds no new requirement.

Behaviour stays the same as long as GL12.GL_CLAMP_TO_EDGE is 33071, the value used today. Testing needs a GL context. A useful check creates a GlCanvas and uploads a texture through the companion helper. It then reads GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T back with glGetTexParameteri and confirms both equal GL12.GL_CLAMP_TO_EDGE. It should cover both the nearest and linear paths.